The anchor live test checks the in-room WeChat share, but it never checks the share button on the screen shown after the anchor closes the room. That button should also give the "当前设备未安装微信" toast when WeChat is absent, and nothing guards it yet.

Right now the test starts a live, taps btnShareWechat, waits for the "当前设备未安装微信" toast, and checks that the backend store records a share whose auid is the anchor's uid. The end-of-live screen also has a WeChat button, btnWeChat, and nothing exercises it. A regression there, such as a missing click handler or a crash when WeChat is not installed, would go unnoticed.

I'll extend the same test instead of writing a new one, because the anchor and backend setup are already in place. I'll start a second live titled "分享", tap ivCloseRoom, and idle the main looper so the confirm dialog appears. Then I'll press its positive button and await btnWeChat showing up. The toast record must be reset before the tap, since the earlier identical toast would otherwise satisfy the wait on its own. The test should pin down only the toast text. Whether this path records a share in the backend is something I still need to check before asserting it.